Our view holders and dialogs still cast every `findViewById` result by hand, e.g. `(TextView) v.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. Drop them across the adapters and dialogs so the lookups read cleanly, with no change in behaviour.

The `VH` constructor in `MotorcadeGpManageAda` looks up `swipeLayout`, `gp_name_tv`, `gp_del_ic`, `gp_move_ic` and `gp_del_tv` with an explicit cast on each one. `findViewById` is probably the generic version that infers its return type from the assignment target, which makes these casts redundant. It would be worth confirming the compile SDK and support library level to be sure. Each field already has a declared type, so assigning straight from `findViewById` gives the same result. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now, from the same place.

The same pattern runs through many other holders and dialogs. Examples are `PatrolGroupAdapter`, `HomeTabEntrustAda`, `DriverAda`, `EvaluationAda` and the dialog in `ShareContactsDialog`. I'll clean them all in one sweep rather than leave the style mixed. This is purely mechanical, so no new test is needed beyond the build compiling and the existing screens inflating as before.